Clean up leftover noise in the AppletPanel game class. It has pointless `*1` multiplications and an unused local in the millisecond wait helper. Same kind of noise is being cleared across the other classes. The aim is plain, readable code with no change to how the game behaves or how long waits last.

In the solo date branch, `setSts(3,(int)(x*1))` multiplies a float by one before casting. That changes nothing, so `(int)x` gives the same value. The existing comment warns that `all_sts/10` is integer division before widening. I keep that truncation as it is: fixing it would change how much affection rises, and this work is only about tidying. In the wait helper, `jdgTime` is declared and never read. The loop condition `nowTime-startTime<=time*1` also carries a redundant multiply. Dropping it leaves the comparison `<=`, so it still waits until strictly more than `time` milliseconds have passed.

The sleep helpers in SunaClass and moto are being cleaned the same way, with the `*1` and unused locals going there too, so the three stay consistent. There is no logic change to test. A check could confirm that the wait still returns only after more than the requested milliseconds, and that stat 3 still rises by the truncated `all_sts/10`.